The section title adapter on the at-home screen is supposed to show several title rows laid out one after another, but only one title shows up. Every title row in the adapter's data should appear, stacked vertically, so that all section headings are visible.

AtHomeTitleAdapter builds its vlayout LayoutHelper in onCreateLayoutHelper. Right now it returns a SingleLayoutHelper, even though the local variable is already named linearLayoutHelper and the class comment describes the rows as laid out linearly. A SingleLayoutHelper lays out only one item, so when the adapter holds more than one AtHomeTitleBean, the titles after the first are probably never placed. That explains the missing headings.

The fix is to return a LinearLayoutHelper, which stacks any number of items vertically, and to swap the import to match. Nothing else in the method needs to change, and the rows keep sharing view type 1. With a single title the screen should look the same as before. With zero titles the section should simply be empty. A test or manual check should bind two or more title beans and confirm that each one is laid out in order.